The comments in the dialog screens refer to methods by short names that match nothing in the code. In QuitDialog they say Gdx.app.g(), s() and r(), while the code calls Gdx.app.exit(), getRegionHeight() and getRegionWidth(). Anyone reading these comments cannot tie them to the calls they describe, and the worked examples for panel and header sizing become hard to check. The comments should name the real methods so they read correctly next to the code. The same mismatch shows up in other screens and should be fixed there too.

QuitDialog's class comment says that with a null callback, yes calls host.game.finishGame() and then Gdx.app.g(). In buildLayout, the comments explain bgHeight and headerHeight as a width scaled by s() over r(). The code next to them computes bgHeight as bgWidth times bg.getRegionHeight() divided by bg.getRegionWidth(), and computes headerHeight the same way from headerImage. So s() means getRegionHeight(), r() means getRegionWidth(), and g() in the exit path means exit(). The comments are otherwise right. Only the names are unclear, so they do not point readers to the real API.

I will rewrite the names in place rather than rewrite the comments. The worked example stays as it is. Width 900 with a region height of 300 and a region width of 600 gives 450, which matches the formula. Keeping it lets readers check the arithmetic against the real calls. The mapping has to be read from each line of code, not applied as a global substitution. The same letter can stand for different methods depending on context. In the screens that use fonts, g() is getLineHeight(). In the backdrop code, b() and a() are a Texture's getHeight() and getWidth(). For the heart icon, the ratio is r() over s(), the other way round from the panels, so the order in that comment must be kept.

Other screens with the same problem probably need the same care, for example LevelUpDialog, NetworkErrorGroup, VerifyMobileGroup and ContestScreen, where hide and Gdx.app.postRunnable appear under short names. No behaviour changes, so no test is needed. A compile check and reading each comment against its formula are enough.